Tests cannot reach the response-handling logic in ServiceFilterListActivity. initActivityData and initServiceList are private, so a test cannot feed them Loading or Success results and check how the screen reacts. Make these two handlers directly callable from tests, and leave their behaviour as it is.

Right now ServiceFilterListActivity routes each ResultResponse through two private handlers. initActivityData shows the Lottie loading dialog on Loading and populates the screen on Success. initServiceList turns on the swipe-refresh indicator on Loading and fills the list on Success. Because both are private, the only way to exercise them is to drive the whole LiveData and ViewModel pipeline. That makes focused tests awkward. Other classes in the same effort, such as FlashSaleServiceListActivity and PhotoPickerCompat, are getting the same treatment.

I'll drop the private modifier rather than pull the logic into a separate testable class. That keeps the change small and touches no behaviour. @VisibleForTesting would document the intent, but the related classes just widen visibility, so I'll stay consistent with them. Tests should pin down that Loading shows the dialog or the refresh indicator, and that Success populates the views. The other result branches still need a look so they get covered as well.